All text is drawn with one platform font in whatever colour the Graphics last had, so every font looks the same. Text that the missing font art drew light, on dark backgrounds, comes out dark and is hard or impossible to read. Each font should keep its own colour again. The body font and font 10 stay dark, the other numbered fonts are light, and text laid on a dark background turns light.

Today Session keeps a single TextFont and hands it back for the body font and for every numbered id. GameCanvas.setFont, setAlign and setBackground do nothing, and drawString and drawSubstring draw in the Graphics' current colour. So colour is lost at two points: Session cannot tell fonts apart, and the canvas never sets a colour. I'll give TextFont a colour field and keep two fonts in Session. One is dark (the body font, also returned for id 10). The other is light, with its colour set to white once when the instance is first created. Every Session entry point (format, stringWidth, charWidth, drawString) then goes through one helper that sets both the font and the colour on the host. That way measuring and drawing can't drift apart.

On the canvas side I'll add a textColor field. setFont resets it to dark, and setBackground picks white when the sum of the R, G and B channels is under 384. Both draw calls apply it before drawing. Order matters: Session's helper sets the colour after setFont has reset it. Callers that call setFont directly fall back to dark unless setBackground comes after. I still need to check those direct callers. A test should pin down that font 10 paints dark and that another numbered font paints white.